The delivery address screens can't be reached by route. Navigating to "/app/user/address/list" or "/app/user/address/add" finds nothing. Users therefore can't open their address list or edit an address, which they need to choose, set as default or correct where orders go.

The MineRoutes group registers only the login and verify paths today. AddressListActivity and AddressEditActivity exist but have no path, so ARouter has nothing to resolve for either. I'll register each alongside the others with the same put helper, declaring the extras each screen reads. The list screen takes an int selection flag under "KEY_INPUT_ADDRESS_SELECT_SIGN". The edit screen takes a parcelable Address under "KEY_INPUT_ADDRESS". Declaring the types matters because autowired injection relies on TypeKind. A wrong kind, such as treating the Address as a string, would probably leave the field empty on arrival.

The edit path is "/app/user/address/add" even though it also edits. Callers build that path, so I'll keep it. A test should open the list by its path and wait for rows. It should toggle a row's default switch and check the stored flags flip. It should delete a row through the swipe menu. It should also navigate to the edit path with a parcelled Address and check that saving with an empty name shows the address-user-null error.